The OAuth servlet takes the userId request parameter at face value. When a signed-in user sends a request that names someone else, such as bob sending userId=alice, the servlet acts as alice and answers with alice's stored access token to the remote resource. A userId parameter should be honoured only when it names the person actually signed in. Any other request should be handled as the signed-in user, who is sent off to authorize a token of their own if they hold none. The existing single-user flows must keep working.

In `OAuthServlet.getUser`, a non-empty `USER_ID_PARAM` is looked up with `SecurityManager.getManager().getUser(userId)` and used outright. Only when the parameter is empty does the code fall back to the `Login` kept in the request's session. So the parameter decides whose connection and access token get used, and nothing ties it to the container's authenticated principal. If alice has authorized a token, any request carrying `userId=alice` is answered with it, no matter who sent it.

I'll keep the parameter but accept it only when it equals `request.getRemoteUser()`. Otherwise the code drops to the existing session branch. I could ignore the parameter entirely, or reject a mismatch with an error status. Ignoring it could break callers that pass their own id before any session `Login` is set up. Rejecting it changes the response for cases that can simply be served as the real user. Falling through to the session reuses a path that already exists. A null remote user makes `equals` false, so an unauthenticated request also takes the session path and never the named user. The match is an exact, case-sensitive string comparison. An id that differs only in case will fall back to the session, which I think is acceptable but worth keeping in mind.

The servlet's own change is small. The test needs more work, because its proxied `HttpServletRequest` currently answers `getParameter`, `getMethod`, `getRequestURL` and a few others, but not `getRemoteUser` or `getSession`. I'll add a static `remoteUser`, defaulting to "alice", and a static `session`, defaulting to null, and have the proxy return them. The existing tests probably pass `userId=alice`. With alice as the default remote user they still match and never touch the null session, so their behaviour should stay the same. I'll still run them to confirm.

The new test, `otherUsersTokenNotUsed`, first lets alice authorize: it calls with `resource` and `userId=alice`, follows the authorization, and checks that the callback returns 200. It then clears any token bob holds with `OAuthUtil.setAccessToken(null, ...)` on his connection. Next it switches `remoteUser` to "bob" and builds an `HttpSession` via `ServletMocks` with a fresh `Login` under "loginUser", which is probably the attribute name the session branch reads. Then it repeats alice's request. The assertions pin down the outcome: a 302 whose `Location` starts with the `oauth-authorize` URL under `base`, and not a proxied answer built from alice's token. The body goes in the failure message to help diagnose a wrong status.

I still need to check what an empty `Login` resolves to in the session branch. The point is that it must not end up using alice's token, and the test expects the unauthorized path, a redirect to authorize. A `finally` block restores `remoteUser` to alice, nulls the session, and clears alice's token. That way the static state and the stored token don't leak into other tests that share these servers.